The navigation menu bind job no longer fits the rest of the project. It still refers to an old name for the menu list view binding and for the screen binder, calls a flow-collection helper the view-binding utilities no longer offer, and calls `setOpen` on the drawer's open state. The Java code also launches it as a suspend function and constructs it with a trailing continuation, which the class does not accept. The job should compile against current names and be launchable like the toolbar and bottom navigation jobs. Its binding behaviour must stay exactly as it is.

Today `NavigationMenuBindJob` is a plain class with a `suspend operator fun invoke(value: NavigationMenuViewModel?)`. A null value only clears the container. A non-null value inflates the menu binding, binds it through a `ViewBinder`, and collects `loadingState` and `menuTitle` into `DrawerOpenCollector` and `DrawerLockCollector` with `collectFlowIn`. A drawer listener writes the drawer's open state back with `loadingState.setOpen(isOpen)`. The Java caller probably wants a `suspend (NavigationMenuViewModel?) -> Unit`, built from the binding, the binder and a continuation. So the class must implement that function type, and it needs a three-argument constructor that ignores the continuation, as a suspend lambda would. The toolbar job, the bottom navigation job, the screen state collector and the new browser go-back action all get the same shape, so this job should match them.

For the stale names I would alias the imports rather than rename them all through the body. `MenuListBinding` becomes `NavigationMenuViewModel2Binding`, and `ContentPageBinder` becomes `ScreenViewModelBinder`. That keeps the binding logic untouched and the change easy to review, and the sibling jobs use the same aliases. `collectFlowIn` gives way to `observeLifecycleFlow` with the same scope-and-collector arguments. `setOpen` becomes a plain `value` assignment, since the open state is probably a mutable live holder of a Boolean. I should still check that it accepts a Boolean and that the assignment does not loop back through the open-drawer collector.

Edge cases: the continuation argument may be null and is never used. A null view model must still only clear the container, with no inflation and no drawer listener. The `invoke` body changes only where `collectFlowIn` becomes `observeLifecycleFlow`. A test should launch the job through its function-type interface. With null it should assert that the container is emptied and no listener is added. With a real view model it should check that the menu is bound and that both collectors respond. It should also confirm that opening or closing the drawer updates the open state's value.